Several private helpers in CarOrderListAdapter name their order parameter with the single letter `d`: initServerObject, initLicensePlateNumber and getPassengerBarText. In methods as long as initServerObject, with its long switch over platform ids, a bare `d` is hard to read and easy to mix up with other locals. I want the parameter to carry a descriptive name that says it is the order being bound, so the row-binding code reads clearly. Behaviour must stay exactly the same: same text, same icons, same fallbacks, same handling of empty fields.

Right now each of these helpers takes a SaleOrderInfoListVo called `d`. initServerObject shows "暂未接单" with icon_refuse when getBuyorderplatformname() is empty. Otherwise it sets the platform name and switches on getBuyorderplatformid() to choose a fallback drawable. Every case except 0 builds the same remote URL: the CDN prefix plus imgSrc when that is non-empty, else plantformIconUrl + "". initLicensePlateNumber hides the plate view and clears its text when licensePlateNumber is empty, and otherwise shows createLicenseNumber(d). getPassengerBarText adds the passenger name, and the phone after it only when the phone is present.

There is no bug here. The need is purely readability. `d` is used more than a dozen times inside the switch in initServerObject, and a reader has to scroll back to the signature to learn what it is. I am naming it `order` because every field read from it (platform name, platform id, imgSrc, passengerName, licensePlateNumber) belongs to the order shown in the row.

The switch plainly invites a bigger cleanup. The ternary that builds the URL is repeated in every case except 0, and it could go into a helper, or the id-to-drawable mapping could become a lookup table. I am deliberately not doing that now. Mixing a rename with a restructure makes the review harder, and a table would have to keep subtle details exactly: case 0 never loads a remote icon, several ids share drawables (1 and 6 with didi, 109 and 501 with aa, and so on), and the default case still tries the remote URL with car3_plat_default. A pure rename keeps the change mechanical and easy to check. The refactor can follow separately.

The edge cases only need to stay exactly as they are. Because `order.plantformIconUrl + ""` turns a null into the string "null", which setImageIcon treats as no URL according to the existing comment, the string concatenation has to remain word for word. The `shareView = tv` assignment also stays untouched, and it still follows the last row drawn. In getPassengerBarText, a missing name still yields only the label, even when a phone number is present.

Nothing outside this file should need changes. These methods are private, and a parameter name is not part of any signature callers depend on. Within each method I have to change every use of `d` so none is left behind. The compiler will catch any I miss, since `d` would no longer resolve. I also want to check that no other local or field named `order` exists in these scopes that the new name could shadow or clash with. The callers inside the adapter pass positional arguments, so they stay as they are.

Tests should pin down the unchanged behaviour rather than the rename. Cases worth covering: an empty platform name gives "暂未接单" and icon_refuse; platform id 0 never gets a remote URL; a known id with non-empty imgSrc gets the CDN URL and its own fallback drawable; a null plantformIconUrl with empty imgSrc passes "null"; an unlisted id uses car3_plat_default; an empty plate hides and clears the view; and the passenger text covers name with phone, name without phone, and no name.